The attachments screen in the install flow does not behave like a send step. The title text and the confirm button both just open the photo picker. Nothing limits how many photos are added. An empty selection can still be confirmed. The progress handling only toggles views and never moves on to the install details. The confirm button should upload every listed photo, show progress, and then open the details screen with the photos and the attachment marked as added. Adding should stop at the photo limit with a message, and an empty list should hide and disable confirm.

Today `onViewCreated` wires both `titleText` and `actionButton` to `addPhotos()`, so confirming does the same thing as adding. The `photosLiveData` observer only sets `goBackPhotos` and `photoList` on the adapter. The `permissionGranted` observer shows `progressView` on true and otherwise reveals `coordinatorRoot`. The `progress` observer reveals `coordinatorRoot` only at 100 and otherwise shows `progressView`, and neither branch hides the other view. Nothing here uploads photos or reaches `navigateToAttachments`, so the user is never taken to `InstallDetailsFragment`.

The behaviour I want already sits in the listener and observer classes that go with this fragment. `PhotoAddClickListener` in mode 0 counts `viewModel.photos` plus the items in `photosLiveData`, treating a null list as zero. At 8 or more it shows `max_photo_limit`; below that it opens the picker. In mode 1 it clears `firstLaunch`, sets `mutablePermissionGranted` to true, and launches one send coroutine per listed photo. `ProgressVisibilityObserver2` in variant 0 switches the progress views. In variant 1 it steps `viewModel.state` on each true update under the view model's lock. Once the state reaches the list size it runs the executed-tasks check and navigates. `PhotoListObserver` pushes the list into the adapter, and on an empty list it hides `recyclerView` and disables `actionButton`. I could rewrite all this as inline lambdas in the fragment, but that would duplicate logic that already has a home. The counter in particular needs one synchronized place. So I'll hook the fragment up to those classes: mode 0 on the title, mode 1 on the action button, variants 0 and 1 on `permissionGranted` and `progress`.

Those classes reach into the fragment. So `viewModel`, `attachmentsAdapter`, `openPhotoPicker`, `showSnackbarMessage` and `navigateToAttachments` lose `private`, and `binding` becomes a `@JvmField` so the Java observer can read the field directly. The listener also calls `getMutablePermissionGranted()` and `getPhotosLiveData()` on the view model, and the observer reads `AttachmentsFragment.DEFAULT_FLAG`. Those accessors and that constant need a check.

Several call sites in the fragment have drifted from their callees. `InstallDetailsFragment.newInstance` now takes `photosList` and `isAttachmentAdded`, and passing `isAttachmentAdded = true` is what tells the details screen the attachment exists. `AdapterPhotoItem` is built with `type` and `photo`. `setTitleAndSubtitle` and `showBackButtonInToolbar` are probably extensions on the fragment now, so they drop the explicit `this` argument. `ShowSnackBarCoroutine(...)` has to be invoked inside the launch, or the snackbar is built but never shown.

There are edge cases to think about. Variant 1 casts each value to Boolean and ignores false. `viewModel.progress` used to be compared with 100, so its type in the view model probably has to become Boolean; that still needs a look. `PhotoListObserver` casts blindly, so a null emission would fail. `onActivityResult` already falls back to an empty list before adding, which is fine. In mode 1, a null photo list launches nothing, and `firstLaunch` is still cleared and progress still requested.

Tests should pin down several cases. A count of 5 plus 3 reaches the limit and shows the message instead of opening the picker. A null live list counts as zero. Confirming clears `firstLaunch` and launches one send per photo. With three photos, the first three true updates move `state` from 0 to 3, and the fourth triggers the check and opens details with `isAttachmentAdded` set. A false update changes nothing. An empty list disables confirm.